The saved payment preference and the checkout default do not line up. The code that records the user's last payment method and the code that reads it back to pick the default each work with a different notion of "preferred method". Both should use one shared representation, so that a stored GPAY, CARD or PAY_BY_BANK choice is reliably offered first at checkout.

Today `defaultMethod` reads `storageHelper.getPreferredPaymentMethod()` as a `PreferredPaymentMethod`. If it is null, it returns `zj.c0_2.g0(available)`. Otherwise it compares the value to GPAY, CARD and PAY_BY_BANK, maps it to the matching checkout `PaymentMethod2`, and returns that only if `available` contains it. The write side in `CheckoutPaymentManager` builds a `PreferredPaymentType` instead, skipping null and FREE. Two parallel enums describe the same three choices. I am moving both sides onto `app.menu.product.PaymentMethod2`, which is what the storage helper should hand back; its signature still needs a look. I considered keeping one of the older enums, but a single type shared by reader and writer is the cleaner fix.

This file already uses the checkout `PaymentMethod2` by its simple name, so the stored-preference type has to be written fully qualified rather than imported, and the old `PreferredPaymentMethod` import goes. The mapping logic itself does not change. A test should pin down that each stored value yields the matching method when it is available. It should also check that a null preference falls back to the list helper, and that a preference missing from `available` is not returned.